The helper's tracked active activity is cleared whenever any activity is destroyed, including activities other than the one it stored. This can lose the current activity after a background or previous screen is torn down. The stored reference should clear only when that specific activity goes away.

Right now onActivityDestroyed in ActivityTraceHelper sets mActiveActivity to null unconditionally. The comment says so outright: it clears on any activity's destruction. getActiveActivity wraps mActiveActivity in a new WeakReference on each call. That means callers get a reference to null whenever some unrelated activity finishes, for example an older activity lower in the stack being destroyed after a newer one has already been stored. I fix it by comparing identity: clear only if mActiveActivity == activity. Reference equality is right here because we care about that exact instance, not an equals override.

The home-exists flag logic that follows in the method stays as it is. I also reword the comment in getActiveActivity so it says the strong reference lasts until that activity is destroyed. A test should destroy a non-stored activity and check that the stored one is still returned. It should also destroy the stored one and check that the reference clears.